The in-app update code in the main screen is hard to follow. The update manager, the task that fetches update info, the executor it runs on, and the calls that register and unregister the install listener all go by short, unclear names. Nobody can see at a glance what is requested or when. I'd like this code to read in terms of the Play Core update API it actually uses, with no change in behaviour, so that the update flow can be reviewed and maintained with confidence.

Right now `onCreate` gets the manager from `updateHolder.a.zza_2()` and casts it to `w6.b_2`. It calls `b()` for the update info task and wraps `UpdateResultListener` in an `f7.h_2` entry on the executor `f7.d_2.a`. It hands that entry to `updateTask.b.a(...)`, calls `updateTask.e()`, and then registers `installListener` with `d(...)`. `onDestroy` releases the listener with `e(...)`. Nothing in those names says what they do. The same manager is reached from `UpdateResultListener`, which starts the update flow, and from the tests, which inspect `flowActivity`. So the unclear names spread well beyond this file.

I want to rename to the real API rather than add comments or a thin wrapper. The field becomes `AppUpdateManager`, the calls become `getAppUpdateInfo`, `registerListener` and `unregisterListener`, the task becomes `Task`, and the executor becomes `TaskExecutors.MAIN_THREAD`. A wrapper would add a layer and still leave the odd names underneath. I'll keep the listener wiring as it is: the `f7.h_2` entry, `updateTask.b.a(...)`, `updateTask.e()`, and the `km2` executor variable. That way the order of events does not change. `onDestroy` still has to unregister the exact `installListener` instance that `onCreate` registered, and that field is set at its declaration.

Other code has to follow. The holder's field is probably renamed to `provider`, and the manager class needs a look so its methods match. `UpdateResultListener` moves to `onSuccess` and `startUpdateFlowForResult`. The tests switch to `AppUpdateManager.reset()`, `allowed` and `availability`. The update test should pin down three things. When updates are allowed but none is available, no flow starts and an install state of 2 shows no snackbar. When availability is 2, the main activity becomes `flowActivity`. An install state of 11 then offers the install from the snackbar.